Tests that switch the game's current screen each write out the same anonymous Runnable, passed to onHostThread, that calls Display.getDisplay(game).setCurrent. This happens in the base test host and in the interruption tests. The repetition is noisy and easy to get subtly wrong. Tests should be able to make a screen current in a single readable step.

Today the GameHost base class, when it tears down a running MIDlet, wraps a setCurrent call for a "stopped" Form in an anonymous Runnable and hands it to onHostThread. onHostThread waits up to 5 seconds on a latch and throws an AssertionError if the host's event thread doesn't run the call. JobsTest repeats the same block four times, twice with a "call" Form to simulate an interruption and twice with the canvas to resume. The thread hop matters, because setCurrent has to happen on the host's event thread. That is why I don't want tests calling Display directly.

I'll add a package-private show(Displayable) helper on GameHost that delegates to onHostThread. It takes the screen as a final parameter and declares throws Exception, so the timeout assertion still comes through. Then I'll swap in show at the teardown and at each JobsTest site, and drop JobsTest's now-unused Display import. Behavior shouldn't change. The existing interruption tests already pin it: currentPage stays put while the Form is current, and resuming continues from it.